When the play-list screen loads twice in a row, for example because the screen goes off and on while the list is still loading, both loads share one field. What the list then shows can depend on thread timing rather than on which load finished. Each load's result should be shown on its own, with no race, so the list reliably shows the saved tracks.

Right now the worker thread writes `Main.playListDao.getAll()` straight into the `tempVoList` field and then sends message 1. The handler reads `tempVoList` on the main thread. If two loads overlap, say a pause and resume while the list is loading, the second worker can overwrite the field while the main thread is handling the first message. One load's handling then reads the other's result, from a field written off the main thread. The comment already claims the adapter list changes only on the main thread, but the shared field is still touched from two threads.

I'll carry each result in `message.obj` and assign `tempVoList` only inside case 1, with the unchecked cast to `ArrayList<HPlayListPageItemVo>`. That is probably safe if `getAll()` returns that type, which I still need to check. This keeps every write on the main thread without adding locks. The test should pause and resume `Main` while the list loads, then check that both tracks still show.